In the EPG program-time code, each 24-hour hour and minute value is pulled out of the returned pair through a redundant cast to Number. This clutters code that is already hard to follow. The wanted outcome is clearer code that reads the same values with no change in behaviour.

Right now, for each program, the start and end strings go through convertTimeTo24HrsFormat. That gives a Pair<Integer, Integer>. The code then reads each element with an explicit cast, ((Number) temp.getFirst()).intValue() and the same for getSecond. Next it sets HOUR_OF_DAY and MINUTE on the shared calendar and stores the millis through setMStartMili and setMEndMili. Because temp is declared as Pair<Integer, Integer>, getFirst() and getSecond() already return Integer. The cast adds nothing, and it makes readers wonder whether the pair really holds some other type.

I'll drop the cast and call intValue() directly on the Integer. I'm doing this instead of reworking the method, because only hour and minute change per slot and the date setup carries over, so the calendar flow stays as it is. The unboxing is the same, including a null element, which would throw either way. No test should see a difference, but a test that checks a program like "01:00 PM" turns into hour 13 and minute 0 in the stored start millis would confirm that nothing moved.